The transaction that gathers unsynced deliveries and folds together entries with the same receiver, success code and photo is written against a set of single-letter types and methods whose meaning is unclear. Anyone reading it has to guess which call filters, which call sorts and which call copies results. I want it expressed in the database library's own transaction and query terms, alongside the other controller classes, so that it can be read and maintained. What it selects, the order, the append-to-list behaviour and the merging must all stay exactly as they are.

Right now `MergeSameReceivedDeliveries` implements `ba.a_2` and does its work in `a(ba realm)`. It opens a query for `PojoBookingDeliver` with `d`. It calls `c` twice, for item status 0 and 99. It calls `a` with `KEY_SYNCED` and false, and ends with `a(KEY_RECEIVED_BY, ua.DESCENDING)`, which returns the results. `realm.a(...)` then copies those results into `deliveries` before the merge loop runs. Read against the rest of the controller code, these map onto the Realm API. `ba.a_2` is a transaction with a single `execute(Realm)`. `d` is `where`. `c` is `notEqualTo`. The boolean `a` is `equalTo`, and the sort-taking `a` is `findAllSorted` with `Sort.DESCENDING`. `realm.a` on results is `copyFromRealm`.

I will do a straight one-to-one rename and keep the same query chain, with no restructuring. `findAllSorted` keeps the sort and the fetch in one step as it is today. The other controller files are being moved to the same names, so this class can follow the same pattern. The main risk is the overloaded `a`. In this class it means both "equal to" and "find all sorted", depending on its arguments, so I will map each call by its signature, not by its name. The list passed in is still appended to, not replaced, so entries already in it still take part in merging. `copyFromRealm` still hands back detached copies, so the merge loop can change them freely inside the transaction. I am leaving the loop and the debug log untouched.

Because the interface now becomes `Realm.Transaction`, whoever runs this class has to pass it to `executeTransaction`, and I still need to check every such caller. A test should seed unsynced deliveries with item statuses 0, 99 and other values, plus some synced ones. It should check that only unsynced entries whose status is neither 0 nor 99 are appended, that they come in descending receiver order, that prior list entries are kept, and that merging gives the same result as before.